The videos tab of the explore screen no longer fits the rest of the app. It still relies on in-house flow collection, screen, surface and theme helpers that the project is moving away from, and its content does not take the standard Compose state and callback types. The screen needs to build and run on the regular Compose runtime and the app's current helpers. Users should see no change: the video list, teaser, error banner with retry, tablet grid and background colour should all behave as they do now.

Today `VideosTabScreen` collects the view model's `state` and `shouldShowTeaser()` flows with the extension form of `flows.collectStateOfFlow`. It hands both to `VideosTabContent`, a `Function2` class whose constructor expects `MutableValueState` and callback wrapper types. `VideoList` takes its background from `AppThemes.schemeLocal`, and `Surface` and `contentContainer` come from the `surfaces` and `screens` packages. I am moving `VideosTabContent` onto androidx `Composer` and `State`, with plain `Function0` and `Function1` for the callbacks. The screen has to follow that move.

I'll switch to the function form of `collectStateOfFlow` from `app.chrono.ui` and pass the result straight in. I should check that it returns `State` as I expect. Then I'll take `contentContainer` from `ScreenHelpers`, `Surface` from material3, and the background from `LocalColors.current.background`. `VideosTabContent` takes composer and change flags, so inside `TabContentFrame` I cast it to `@Composable () -> Unit` and invoke it. The compiler then supplies those arguments, and the skip check on `(i & 11) == 2` keeps working. I could rewrite the content as an ordinary Kotlin composable instead, but that touches the failure, teaser and list branches all at once. I'd rather keep it contained here.

`TeaserOrContent` gets an `else -> Unit` arm. The `when` over `ListItemSource` probably can't be proven exhaustive any more, and unknown items should render nothing, as `EmptyListItem` already does. In the preview, the qualified call's path segment `a_2` goes away. I'm unsure what the other `a_2` call there refers to, so it needs a check. Tests should cover four things: the failure state shows the banner and retry calls `requestVideos`, the teaser appears only while the teaser flow is true, tablets get the grid and phones the row, and the preview renders with the expected background colour.